The preference-centre theming names the same text, link and button properties twice: once in the component that colours them, and once in the utilities that merge parsed settings with defaults or with a parent. The two copies happen to agree today. But anyone adding a text or button has to remember both places, and missing one leaves an element uncoloured or unmerged with no warning. Each config type should have a single list of its colourable texts and buttons that both places share.

Right now PcComponent colours a hand-written list of PcDataConfig texts, including the policy, vendor-list and SDK-list link texts. It also has a second list of buttons, ending with closeButtonProperty.buttonProperty. A third list covers the UiProperty texts and link texts. FragmentUtils rebuilds the same sets through property references. It splits the plain texts from the links, and it merges the close button separately from the other three buttons. I compared them and they match. The risk is drift, not a bug that exists now. The cleanest fix is to have the config classes own the lists. PcDataConfig gets textProperties() and buttonProperties(), UiProperty gets textProperties(), and PcComponent's apply blocks and both merge functions iterate over those. The UiProperty block in PcComponent probably runs with a UiProperty receiver, so the call there resolves to that type's list. I need to confirm that.

For merging, I zip the parsed lists with the defaults or parent lists. Both sides come from the same method on the same type, so length and order always line up. Merge order doesn't matter, because each mergeText or mergeButton call touches only its own pair. A test should check two things. Every listed text gets TEXT and every button gets BACKGROUND on ACCENT, close button included. A parsed config with null colours inherits each value from the defaults or the parent.